The shared helper class in androidx.fragment.app, which many of our demo and filler classes import, is called `e`. Its methods are `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(190)` give no hint of what they do, so every reader has to open the helper to follow even simple methods. I want the class and these three methods to have descriptive names that say what they do, and every caller updated to match. Behaviour must not change: the same lists, the same appended items and the same random values.

The demo classes lean on one helper class, `e`, in androidx.fragment.app, and on three of its static methods. From the call sites, `e.p` takes several strings and returns an ArrayList of them, which callers then shuffle and pick from. `e.z` takes an existing list plus more strings and appends them, always before the shuffle. `e.d` takes one int, such as 190, 13 or 50, and returns an int that feeds the "Useless calculation" arithmetic. Nearby comments speak of these values as random operands, so `d` is probably a bounded random int. The exact bound rules, inclusive or exclusive and whether zero can come back, still need a look in the helper's body.

The trouble is only the names. A reader meeting `mulA = e.d(190)` or `e.z(whispLoci, "prick", ...)` cannot tell what happens without opening the helper. A one-letter class name in a package also used by a real library makes it easy to mistake for library code. I will rename the class to `SharedHelpers`, and the methods to `newArrayList`, `addAll` and `randomInt`. Each name says what the call does at the point of use.

I could instead replace the calls with standard library code: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a `Random` call. That spreads more text across dozens of sites, though. It also risks small changes in behaviour if `d` is not exactly `Random.nextInt(bound)`, or if `p` returns a list with different mutability. A pure rename keeps every body as it is, so the runtime result is identical and the review is mechanical. The package stays androidx.fragment.app, so the import line only changes its last segment.

The rename has to reach every importer at once, or the build breaks. In this class that covers the list builders in methods like `selectRandomWithDate`, `printShuffledList` and `throwAfterDateLog`. It covers the appends in the date-and-list methods, and every pair of random operands. FillerTasks, RandomDemo and FillerActivity need the same treatment, and probably further files as well. I will search the whole project for the old import and for `e.p(`, `e.z(` and `e.d(`. The helper's own file must be renamed to match the class, since Java requires it. I also need to check that no real androidx.fragment.app class already uses the new name. Any reference by string, such as keep rules or reflection, still needs a look. Nothing in the call sites suggests one.

Some callers use a raw `ArrayList` and others use `ArrayList<String>`. The renamed `newArrayList` must keep the same signature and generic return type as `p`, or those assignments start producing new warnings or errors. `addAll` is a common name, but since it is called through the class name it will not clash with `ArrayList.addAll` or `Collections.addAll` at these sites. The divisions by the `randomInt` result behave exactly as before, because the method body does not change. I am not touching that arithmetic here.

For verification, the project must compile with no remaining reference to the old names. A small test should fix the behaviour in place. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order after the existing ones. `randomInt(n)` stays within the same range that `d(n)` produced, which I will check by sampling many calls for a few bounds. With a seeded source, if the helper allows one, the same sequence should come out as before.